Tests that drive the app's downloads each act out the device's download manager themselves, and each does it differently. VideoPlayTest carries its own shadow for the platform's public-folder destination and turns on legacy external storage for itself. MainActivityTest fakes a pre-Q SDK level and walks request ids by hand. Neither StartApp nor other screens get the downloads done at all. The goal is one shared way for any app test to find the downloads the app queued and complete them as a real pre-Q device with legacy storage would. Tests then read the same and behave the same.

Right now VideoPlayTest is annotated with @Config(shadows = VideoPlayTest.DeviceRequest.class). DeviceRequest is a shadow of DownloadManager.Request whose setDestinationInExternalPublicDir calls straight through, via a reflector interface whose method is marked @Direct, to the framework code. Robolectric's own version only accepts standard directories, and the app asks for a "driving_personal/video" folder. The test's @Before also calls ShadowEnvironment.setIsExternalStorageLegacy(true). In the test body it queries the DownloadManager with a cursor, picks the row whose URI ends in "/video/v1.mp4", opens that URL and copies the bytes to the request's destination. It then sets the shadow request's status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. MainActivityTest does the same device work its own way, and StartApp never does it, so the main screen's tab icon downloads stay pending there.

The cause is simple: the "device" is rebuilt inside individual tests. The shadow and the legacy-storage flag are really facts about the device every app test runs on, since the manifest targets SDK 28 and storage should behave as on a pre-Q device. So they belong in AppTestBase. There the class-level Config registers AppTestBase.DeviceRequest, and the base setup sets legacy storage right after publicFolders. Moving them there also lets MainActivityTest drop its SDK_INT hack.

For the device's part I'm adding two helpers to the base. queuedDownloads() returns the ids of requests whose cursor status is not STATUS_SUCCESSFUL. completeDownload(id) fetches the URI, writes the file, marks the request successful and broadcasts completion. I'm building the list from the status column rather than scanning ids 0..1000 the way MainActivityTest did. That way a finished download drops out of the list, and callers such as StartApp can just loop over whatever is pending. The alternative was to keep each test's inline copy-and-broadcast. But the video test and the icon test would keep drifting apart, and StartApp would need a third copy.

In VideoPlayTest, I keep the ShadowDownloadManager to read each request. I find the video by checking, over queuedDownloads(), whether the shadow request's URI ends with "/video/v1.mp4". id starts at -1, so if the video were never queued, dm.getRequest(-1) would give nothing and the test would fail there. That is acceptable, since the earlier toast assertion already shows a download was asked for. I keep the assertion that the destination is SDCARD/driving_personal/video/ plus the MD5 name. That assertion is the whole point of the device shadow, so it stays in this test and is not hidden in the helper. completeDownload then does the fetch and broadcast, followed by the existing idleFor(100). The tail of the test checks that the ".mp4" file exists, so the app's rename on completion is still what gets verified.

The imports that only served the removed pieces go away: reflector, Intent, Cursor, InputStream, the annotation imports, ShadowEnvironment, Direct and ForType. The storage() method keeps removeStorage and publicFolders(SDCARD.toPath()). I should still check whether the base's publicFolders on the external storage directory and this SDCARD path agree, and that ExamJobBase inherits AppTestBase's Config. Robolectric merges @Config from superclasses, so probably yes.

The video test should keep pinning three things: the toast, the destination path the platform derives on legacy storage, and the renamed file existing after completion. MainActivityTest covers the icon side: ten queued, the version flag empty until all are done, and no re-download on the next start.